The inbox list misbehaves in three ways. When loading the next page fails, that page is skipped: the next scroll asks for the page after it, so its notifications never appear. After a failure, scrolling again can add a second loading row. Rotating the screen asks for a page again, which duplicates rows or leaves the loading row showing for good. A reply that arrives after the user has left the inbox still tries to update the gone screen, including the clear-inbox reply. A failed page should be asked for again at the next scroll, rotation should keep the loaded pages once, and late replies should be ignored.

Right now the scroll handler moves `pagination` forward, sets `isLoading`, adds `footerView` and calls `requestNotificationList(pagination)`. On success the footer comes off. On failure the failure callback shows a dialog and clears `isLoading`, but `pagination` stays moved forward, so the next scroll asks for the page after the failed one. The failure path also leaves the footer attached, and the next scroll calls `addFooterView` again, which can stack a second loading row. I want failure to give back the page it took, but only when `page > 1`. Page 1 comes from the first load or a refresh, which already resets to 1, so there is nothing to give back there. The footer can stay up after a failure, since the user is about to retry. The scroll handler should add it only when `getFooterViewsCount()` is zero.

Rotation is the second problem. The fragment and its `notificationList` and `pagination` appear to survive a rotation, probably because the fragment is retained, but the view-building path runs `initialiazeComponent()` and then `requestNotificationList(pagination)` every time. With two pages loaded, that sends the request for page 2 again and its rows are appended a second time. I could clear the list and start over, but that throws away pages the user already scrolled through and costs a round trip. Instead I request only when the list is empty and nothing is loading. If the list has rows and no load is running, the footer that `initialiazeComponent` just added has to come off again, or it spins forever. If a load is still running, I leave the footer alone, and that request's own callback handles it.

Third, the request callbacks touch `swipeRefreshLayout`, dismiss dialogs and cast `getContext()` to `BaseActivity`. The clear-inbox callbacks do the same with `getContext()` and `mContext`. If the user leaves the inbox before a reply arrives, these run against a fragment that is no longer attached and can crash. An `isAdded()` check at the top of each success and failure callback, returning early, is the simplest guard, and there is nothing useful to show at that point anyway. One thing to check: an early return in the list callbacks leaves `isLoading` as it was. That seems fine because a fragment that has been left will be built fresh next time, but I should confirm how fragments are reused here.

I also need to update the comment on `pagination` so it says a failure takes back the page, update the comment on the footer in `initialiazeComponent`, and update the one next to `isLoading = false` so it says the failed page is asked for again.

The tests should pin down the following. With the token expired, scrolling to the end twice shows the "Please Login again" dialog each time, and the list holds 11 entries: the first page's rows plus one loading row, not two. Once the token is accepted again, one more scroll brings the count to 12 with no footer, and exactly three requests for page 2 were made. For rotation, after page 2 has loaded, recreating the activity keeps 12 rows and leaves the count of page-2 requests at one. Opening the inbox and switching to Events before its first page arrives should leave the title at "Events" without a crash.